VrDialogActivity, the base class for our VR dialog activities, still logs through VrLog from app.base.core.util. The rest of the 6DOF code, NOLO included, is moving to the logging utility in app.log. As long as this base class stays on VrLog, the dialog activities that extend it keep a dependency on the old core util package, and logging in one screen goes through two different loggers. This base class should log through the same utility as the code around it. Log tags, messages and lifecycle behaviour must stay exactly as they are now.

VrDialogActivity is an abstract Activity that subclasses such as NoloDialogActivity extend. It sets logTag, turns off the title bar before super.onCreate, and registers a receiver for "action_app_destroy" that calls finish(). It unregisters that receiver in onDestroy, replaces the stored intent in onNewIntent, and catches BadParcelableException in finish. Every one of these steps writes an info or error line through VrLog.info or VrLog.error from app.base.core.util. Other files are being switched to VrLogger from app.log, so this base class is now the one place on the dialog path that still uses the old logger.

The fix is a pure swap. I replace the import and point each call at VrLogger.info or VrLogger.error, keeping the same tag and message strings. I am deliberately not touching the receiver logic, the permission on the exit broadcast, or the lifecycle order. A quiet behaviour change in a base class would show up in every subclass. I also considered a small wrapper that keeps the VrLog name locally, but it would just keep the old name alive. The subclasses are moving to VrLogger directly, so calling it directly here is simpler.

Some care is needed with logTag. NoloDialogActivity is changing to set logTag from a tag value in its companion object, which VrLogger.generate6dofTag builds, instead of building it inline in init. So whatever logTag holds when the base class logs still comes from the subclass's init, and the base class never builds the tag itself. The swap only works if VrLogger has info and error with the same (tag, message) shape VrLog had. I should confirm that in app.log, and check whether the error overload treats the message differently. The receiver classes, the NOLO dialog, and the launcher call are moving in the same sweep. Any other VrDialogActivity subclasses still need a look for leftover VrLog imports.

A test should check that each lifecycle callback still logs its fixed message under the subclass's tag through VrLogger. It should also check that sending "action_app_destroy" still finishes the activity, and that a BadParcelableException thrown in super.finish() is logged as an error and not rethrown. Registration should stay single: calling registerExitReceiver twice must not register twice, and unregistering after onDestroy must be a no-op.